The comment-reply popup's load-more listener implements an interface named `b` with a method `a(j_2)`. These names say nothing about what the class does. The listener should implement SmartRefreshLayout's real load-more listener and refresh-layout types so readers can tell what it is for.

ChildLoadMoreListener implements an interface whose names are unclear (`b`, with method `a` taking a `j_2`). When it fires, it increments the activity's shared commentPage and asks ChildCommentListPresenter for that page of replies to popup.commentId. The behaviour is fine. The problem is that nothing in the signature shows that this is SmartRefreshLayout's load-more callback. SecondHandCarActivity already imports com.scwang.smartrefresh.layout types such as SmartRefreshLayout, RefreshLayout and OnRefreshListener, so the proper OnLoadMoreListener and RefreshLayout are available.

I'll switch the class to implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout), leaving the body as it is. That includes incrementing before the request, so the page counter still advances the same way. The sibling listeners (SubcommentLoadMoreListener, ReviewLoadMoreListener) and the inline anonymous listeners in the detail activities need the same rename. Their registration sites must call setOnLoadMoreListener. I probably need to check that SmartRefreshLayout actually exposes that setter under this name. A test should confirm that triggering load-more still increments commentPage once and requests that page for the popup's commentId.